When a sale has items flagged as removed, the subtotal that leaves those items out still adds a service charge worked out by the general service-charge routine. That charge is probably based on the full item sum. The subtotal should charge service only on the remaining items, less the extra discount, so the figure shown matches what the customer actually owes.

Right now calculateSubtotalExcludingSkipped sums only the non-removed items and computes the extra discount on that smaller sum through applyDiscountExtra. It then adds applyServiceCharge() and getVatAmount(). The extra discount follows the smaller sum, but the service charge is whatever applyServiceCharge produces. Its body still needs a look, but it probably works from the full item total. If so, removed items still inflate the service charge. I could change applyServiceCharge to take a base amount, but calculateTotal probably calls it too, and I don't want to touch that path.

So inside this method I'll handle it directly. When this.serviceCharge is greater than zero, I set the service charge amount to (totalItemAmount minus getDiscountExtraAmount()) times serviceCharge. The total then uses getServiceChargeAmount(). This relies on applyDiscountExtra having just stored the discount that getDiscountExtraAmount() returns, which I should confirm. When serviceCharge is zero, whatever amount is already stored is used, and that should probably be zero. VAT still comes from getVatAmount() and may also be based on the full sum, which also needs a look. I'll update the javadoc to match. A test should cover a sale with one removed item, a service charge rate and an extra discount, and assert the charge equals (remaining items minus discount) times the rate.